The test where the server is down at start drives a fixed number of frames after the server comes back. It then taps the notice's button and expects the park to start. This breaks when sign-in takes longer than that budget, so the test is flaky. It should wait for sign-in to actually finish before tapping.

Right now, after GameServer.start(port), the test plays 300 frames with no input. It then plays 200 frames with a tap at 655,263 on frame 10 and expects StateMachine.currentState to be 0 and StateInGame.gameRunning to be true. Whether the retry has signed in within those 300 frames depends on timing. If it hasn't, the tap lands on a notice that can't yet let the park start, and the test fails for reasons unrelated to the code it checks.

I'll use StartGame.playUntil instead, with a 2000-frame ceiling, polling PMiPSP.getAccountState() == 3 as the signed-in condition. Wrapping it in assertTrue means a real failure to sign in shows up as a clear timeout instead of a puzzling state assertion. The tap moves to frame 60 so the notice has time to react once signed in. That offset is a guess and should be kept in mind. The same switch from fixed frame counts to condition polling is being made in the other game tests too.